The tab selection listener that switches tab labels between regular and bold text treats the tab's parent TabLayout as always present. That parent is nullable, for example on a tab that is detached or removed. The listener should build cleanly and never crash when a tab has no parent.

On select and unselect, tabs that use the default view have their label TextViews found by calling findViewsWithText on safeTab.parent with the tab's text. The matching views then get FontBold_Medium14_Black or FontRegular_Medium14_Black. TabLayout.Tab.parent is nullable, so the plain call probably does not compile in Kotlin. Even if it did, it would throw for a tab that is not attached to a layout. The custom-view branch for the badge tab is not involved. This probably matters now because the My Trips tabs are being wired up through the new bindings and Koin registrations.

I'm switching both lookups to a safe call, parent?.findViewsWithText. I'm not using !! or an early return. With no parent, the list stays empty, forEach does nothing, and the tab is left unstyled. That is fine, since a detached tab has no strip to restyle. A test should check that selecting and unselecting a parentless tab does not throw. It should also check that an attached default tab's TextView still gets the bold or regular appearance.